On devices where location is set to GPS only (device-only mode), the app wrongly reports location as turned off. That blocks or mis-prompts users who do have location enabled. Location should count as enabled whenever either network-based or GPS location is on.

Right now `Fragment.isLocationEnabled()` gets the `LocationManager` and returns only `isProviderEnabled(NETWORK_PROVIDER)`. A user running in GPS-only mode has the network provider off, so the function returns false even though location is on. The fix is to OR in `GPS_PROVIDER`. I check network first so that the common case returns without a second call. I considered `LocationManager.isLocationEnabled()`, but it needs API 28, and checking the two concrete providers works on every API level the app probably supports. Passive providers aren't worth counting here.

The cast already throws when the fragment is detached and `context` is null. That behaviour stays the same and is outside this fix. Callers keep the same Boolean contract, so nothing else should need to change. It's still worth looking at where the result drives prompts to enable location.

A test should mock `LocationManager` and cover all four provider combinations: each provider on by itself returns true, both on returns true, and both off returns false.